Analytics events and logs that the SDK journals locally are never sent on a schedule after `BlazeSDK.init` finishes, so they pile up in the database. Both should go out at the intervals the app configuration sets, for as long as the SDK runs, starting only once the configuration has loaded. Calling init again must not leave duplicate senders running. Host apps also need a public `BlazeSDK.doNotTrack` switch: while it is on, events are still journaled and sent, but without the user's ids. This lets apps respect a user's tracking choice without losing aggregate analytics.

Right now `init` fetches the app configuration through `AppConfigManager.fetchAppConfig()`, switches to the main dispatcher, and on `BlazeInternalRemoteResponseSuccess` calls only `successCompletionBlock()`. The error branches map the result to a `BlazeResult.Error`. Nothing in this object ever drives `LogSyncTask.launcher` or the analytics bulk senders. Both launchers run one sync and then delay, and the comments say plainly that repeating is the caller's job. With no caller, journaled logs and events are never synced.

I want a repeating driver that starts only on the success branch, because both intervals come from the configuration. For analytics I use `BulkSyncSettings.intervalMillis`. For logs I use `appConfigurations?.loggerConfig?.loggerBatchIntervalInSeconds`, falling back to 30 seconds and converted to milliseconds. If I started earlier, before the fetch, the tasks would always run on defaults. I keep each task as a `PeriodicTask` holding a name, its launcher and its interval, and store them in `periodicTasks`. Each task loops in the SDK's own `scope` with `while (isActive) task.taskExecuter(task.taskInterval).join()`, and the resulting job goes into `taskCurrentJob`. The delay inside the launcher spaces out the syncs, and joining means two syncs of the same journal never overlap. Since the tasks live in `scope`, cancelling a task's job ends its loop.

If `init` runs again, a second set of loops would double-send, so `startPeriodicTasks` first cancels every existing `taskCurrentJob`. Cancelling stops the join and the loop, but the inner job was launched in its own `CoroutineScope(Dispatchers.IO …)`. That inner job probably finishes its current sync and delay on its own, which is harmless. The intervals are read once, when the tasks start, so a later config change only takes effect on the next successful init. A failed init starts nothing, and that is intended. The launched loop needs the `isActive` import.

`doNotTrack` is a plain public var on `BlazeSDK`, defaulting to false. The code that saves events and the do-not-track sender are what probably read it to strip user ids and pick the journal, and that wiring still needs a look. Alongside this, `LogSyncTask` and `LogRepository` move from `AppConfigManager.configurations?.logger` to `appConfigurations?.loggerConfig`, with the renamed fields `loggerMaxAllowedBatchSize`, `loggerMinAllowedBatchSize`, `isEnabled` and `logLevel`. The error type changes to `LoggerConfigurationsTurnedOff`, and `LogRepository` becomes internal.

A Robolectric test against a local `HttpServer` should serve a configuration with a one-second analytics interval, a minimum batch of 1, and a one-second logger interval. It should pin down several things. Tracked events reach the `/Analytics/` endpoints without any explicit sync call. Events sent while `doNotTrack` is on carry no user ids but still reach the delegate. A non-200 analytics status keeps events journaled so they retry later. Logs at or above the configured level get sent. The teardown resets `doNotTrack`, and it would be worth checking that re-initialising does not duplicate requests.